The shared helper class in app.core is named AppPaths, but it holds more than paths: the log tag, a session id, time formatting and a log helper. The name misleads readers. It should be renamed to reflect its general-purpose role, and every caller should keep working as before.

AppPaths is an abstract class of static members. It holds logTag, sessionId, assetRoot, formatTime and log. Only assetRoot is really about paths, so the name undersells what the class does. Callers reach it from all over: BoneItem, the inventories, Dino and AtlasGame. BoneItem uses it only for AppPaths.logTag inside Gdx.app.log when a bone is found.

I'm renaming the class rather than splitting it into separate path and logging holders. A split would mean deciding, at every call site, which piece each caller needs, for no real gain. Because this is a rename across the whole codebase, each import of app.core.AppPaths has to change, along with every qualified use. That includes BoneItem's log line and the self-reference inside the logTag initializer. Any call sites I miss will fail to compile, so the build is the main check. Behaviour stays the same: the log tag value, the log message text, and the settings-guarded message in BoneItem are all untouched.